The time-album click listener no longer fits the rest of the photo code. It still calls the old event-tracking helper, which the other photo fragment listeners are moving away from. It also sets the request parameter's file type in a way that probably no longer compiles against the updated request object. The listener should build again and report clicks through the same tracking path as its sibling listeners. Event names, the picture file type and the way the viewer and the "more" screen are opened must stay the same.

When a photo is clicked, the listener builds a PhotoFileRequestParam2, sets fileType to the int literal 1 and starts the viewer. After the start attempt it tracks "time_album_cloud_preview_picture_click" or "time_album_family_preview_picture_click" through CommonUtils.trackEvent, choosing by PlayerState.isDisplayModeTwo(). The second path builds the same kind of parameter with pageNum 1, pageSize 30 and fileType 1 before starting its activity. Other sites that set fileType now write 1L or 3L. That suggests the field has become a Long wrapper, and Java will not box an int literal into a Long, so this file would fail to build until its literals match.

For tracking, the sibling listeners are switching to Analytics.trackCustomEvent from the util2 package, with the same four arguments. I do the same here and drop the CommonUtils import. I keep it a direct call rather than wrapping it locally, so every listener uses one mechanism. I leave the event strings exactly as they are so reports stay continuous. The tracking calls stay after the try block, so a click is still recorded when starting the viewer fails, as the existing comment says. Both fileType assignments have to change, not just one.

A test should check that the "Param" extra carries fileType equal to 1L on both paths. It should check that each display mode sends its own unchanged event name. It should also check that the event is still tracked when startActivity throws. Any other callers that still use CommonUtils.trackEvent or assign int literals to fileType still need a look.